When extracting a downloaded HTML5 training zip fails partway, the service still searches the half-written folder for an index file. If it finds one, a broken training is reported as a successful download. A failed extraction should be treated as a failure and its partial folder cleaned up.

Today the service calls Unzipper.unzip and ignores how it went. Unzipper catches any exception, logs it, deletes the zip and returns normally. findIndexFile then runs over whatever reached unzipTo. If an index file was written before the error, indexPath is set and the success branch runs on a partial tree. I'll make unzip return a boolean: true after a clean extraction, false from the catch block. The service then skips findIndexFile when it gets false, so indexPath stays empty, the failure broadcast fires and deleteRecursively removes the partial folder. Having unzip rethrow would also work, but it would change every other caller, so a return value is the smaller change. Those other callers still need a look, even though ignoring a boolean compiles.

The failure-branch comment claims the zip is kept. That is wrong, because Unzipper deletes it in both paths, so the comment has to be corrected. A test should build a zip whose index entry comes before an entry that fails to extract. It should then check that the failure broadcast is sent and the extracted folder is removed.